Storing a project's location fence fails: the update that should replace the project's earlier fence filters on a column named contract_uuid, but the table has no column by that name. Reporting a project's recorded fence actions queries the same wrong name. Saving a fence must replace the earlier one, and a project's stored fence actions must be found and reported.

In LocationFenceManager, the method that stores a fence calls Dbmanager.update with the where clause "contract_uuid = ?" and the fence's contract uuid, then adds a circle geofence through GeoFenceClientInstance. reportFenceAction queries LocationFenceAction with the same clause. Sugar derives column names from field names by dropping underscores, so the field contract_uuid becomes the column CONTRACTUUID. The clause therefore names a column that does not exist, and SQLite probably rejects it. The update never runs its where clause against real rows, and the query never returns the stored actions, so reporting stops at the empty check.

The fix is to write the clause as "contractuuid = ?", matching the derived column. SQLite column names are case-insensitive, so lower case works. Renaming the field would change the schema and existing data, so I fix only the strings. I also leave a comment by the TAG about the naming rule, so nobody puts the underscore back. Other hand-written Sugar clauses on underscored fields probably need a look too. A test should store a fence twice for one contract and check that only one row is left. It should also record actions for a contract and check that reportFenceAction finds them.